When the report services object has not been set up yet, fetching the underlying table data fails with a null reference crash instead of working. It should create the services on demand, and if the database connection can't be made, return no data rather than crashing.

Right now the method builds an OTCCollection and calls rs.processRunReport(rdo, coll, true) straight away. It assumes rs is already set. When nothing has set it, that call throws a NullPointerException. The existing comment says the method returns null when nothing comes back or when a report or security exception is caught, so callers probably already treat null as "no data".

I'll create the services lazily: if rs is null, assign new ReportServices(false) before the try block. That constructor can throw DBConnectionFailedException. I'll catch it, print the stack trace like the other handlers probably do, and return null, which keeps the "no data" contract. Assigning the field means later calls reuse the same instance. If creation fails, rs stays null, so the next call simply tries again. I'll also update the comment to list a connection failure as another reason for returning null. A test should check two things. With rs null and a working connection, rows come back. When the constructor throws, the method returns null instead of throwing.